The buyer-profile Robolectric test class carries its own private copies of helpers that other test classes also reimplement. These cover finding a fragment by type, finding the currently shown fragment, checking the next started activity, setting EditText text, forcing a RecyclerView layout to reach a row, and driving the login screen. The copies have already drifted in argument order and in how they wait. The buyer test should use the shared test backend's helpers instead of its own, so every test exercises the same behaviour and a fix in one place reaches all of them. The test's assertions should stay the same.

Today BuyerProfileTest defines a cluster of private statics. `fragment` walks the support fragment manager for an instance of a type and throws an AssertionError naming it. `shown` returns the first added, non-hidden fragment. `next` takes the shadow's next started activity and asserts the class name, with one overload that defaults to `main`. `set` casts to EditText and sets text. `layout` measures a RecyclerView at 1080×1920 so `findViewHolderForAdapterPosition` returns something. `logIn` fills the login fields, counts dialogs shown through ShadowDialog, clicks, and then either waits for finishing or waits for a new dialog that has already been dismissed. `openProfile` launches MainActivity, clicks the fifth tab, finds MineFragment and waits for the name to read "buyer01".

SellerTest and PartnerTest have their own versions of the same ideas, and they already differ. Here `next` is (type, from), while the shared shape that the sibling tests are moving to is `Backend.next(from, type)`. I am moving all of them onto Backend. In this file that means calling `Backend.next`, `Backend.shown`, `Backend.fragment`, `Backend.set`, `Backend.row`, `Backend.text` and `Backend.logIn`, plus a `Backend.profile(MineFragment.class, "buyer01")` that opens the profile tab and waits on the user name. After that, `main` is taken from `mine.getActivity()` instead of being launched here. I could have left thin local wrappers that forward to Backend, but that keeps the duplicate names alive for no benefit, so I call Backend directly. `tap` and the Fragment-based `text` stay local for now because they are small and specific to fragments in this class.

The row lookup needs care. `Backend.row(rv, pos, id)` has to do the layout pass itself before it asks for the view holder. Otherwise holders come back null in Robolectric. I pass 0 as the id when I want the whole item view, as `rowName` and the cart row do, and a real id such as `R.id.img` when I want a child. I need to confirm that Backend treats 0 as "item view itself" and does not call `findViewById(0)`.

For the login edge case, `logIn(password, false)` is used after account deletion to check that the old password no longer works, and the test then asserts the activity is not finishing. The shared `Backend.logIn` must keep the same rejected-path semantics. It should wait until a dialog beyond those already shown has appeared and closed, not just return right after the click. If it returned early, `isFinishing()` would be false for the wrong reason and the assertion would prove nothing.

Removing the helpers leaves several imports unused in this file: `shadowOf`, EditText, FragmentActivity and ShadowDialog. Those go. TextView stays because the local `text(Fragment, id)` still uses it. Backend gains Fragment, FragmentActivity, ShadowDialog and the assertion imports it now needs. SellerTest switches to the static imports, and both sibling tests switch to the (from, type) order. Backend's `pull` also gets an initial await so pending work settles before it scrolls. That matters because the cart test pulls to refresh and then counts items.

The existing tests should keep pinning down exactly what they did before. Each profile row has to start the right activity with the right extras and be resolvable in the manifest. Logout and deletion must return to HomeFragment. The aptitude image row must open ImageShowActivity at index 1. The address and password forms must show the same toasts. The cart row must open GooddetActivity with id "12". If any of these start failing after the move, that points to a behavioural gap in the shared helper, not in this class.